The download task object's fields are named after things they do not hold. The field called `name` carries the package name, `id` is the game id, `type` is the record's own id, `size` distinguishes a plain task from a packet, `startTime` and `endTime` hold downloaded bytes and total file length, and `iconUrl` is the app's display name. Every caller has to remember this mapping, and misreading it easily gives wrong keys or wrong progress. The fields should be named for what they contain, with download, upgrade, notification and statistics behaviour left exactly as it is.

In the upgrade page, everything hangs on the download task's `name` field. `downloadTasks` is filled keyed by `task.name`. Every event handler looks up `itemsByPackage` with `task.name` or `s.target.name`: new task, prepare, stop, resume, cancel, progress, complete, error, silent install and clearing the installing state. `findDownloadTask` compares `task.name` against the upgrade info's `pkgName`. So `name` is plainly the package name. In the same way, `id` goes to `stopTask`/`resumeTask` and into the `btn_pause`/`btn_continue`/`btn_install` stat strings as the game id. The receive-file-length handler stores `s.endTime` into `downloadInfo.endTime`, and the progress handler stores `s.startTime` into `downloadInfo.startTime`. `bindItemState` then feeds those to `updateProgress` as current and total bytes.

The cause is simply that the field names on the task do not describe their contents. In the service and listener it gets worse. `type` is used as the key into `idleTasks` and `runningTasks`, so it is really the record's own id. `size == 0` decides between `updateTaskProgress` and `updatePacketProgress`, so it is really a kind flag. `iconUrl` is passed as the listener's title and used in the "已暂停" ticker text. `versionName` and `downloadUrl` are handed to `startDownload` in positions that look like URL and target path. Nothing is broken today, but any new code that trusts the names will key maps wrongly or show wrong progress.

I'd rather rename the fields than add accessors or comments over the old ones. Accessors would leave the misleading storage names in place, and the direct field style used everywhere would keep tempting people back to them. The new names are `gameId`, `packageName`, `id`, `type`, `downloadedBytes`, `fileLength`, `appName`, `downloadUrl` and `apkPath`. Three of these reuse old names with new meanings: `id`, `type` and `downloadUrl`. That is the risky part. In the service and listener, each old `type` must become `id`, and each old `size` must become `type`, done as one consistent mapping so that `containsRecord` still compares the record id and the kind flag. I'll leave `ScheduledItem` alone. Its `startTime`/`endTime` stay as they are, and only the assignments into the task change.

Edge cases to watch. The cancel path records `ignoredApps.put(...)` with the package name, and that must keep the same key. `clearDownloadTasks` must match on the package name. The stat strings must still embed the game id, so their text does not change. The task is also put into an intent as the `downloadRecord` extra. Renaming fields of a serialized class could matter if instances outlive a process or an upgrade, so that probably needs a look. The database layer maps columns to these fields as well, and its column mapping has to be checked so stored progress still lands in `downloadedBytes` and `fileLength`.

Every other user of the task class has to move with it: `SlideMenuController`, `DownloadService`, `DownloadTaskListener`, and probably the local game manager, the database helper, the stop/resume task classes and other list pages. Because `id`, `type` and `downloadUrl` survive as names, the compiler will not flag stale uses of those three. I need to review each of them by hand instead of relying on build errors.

A test should pin down a few things. Tasks and list items are matched by package name. A progress event updates the downloaded bytes, and a file-length event updates the total. Stop and resume receive the game id and package name. The running and idle maps are keyed by the record id. The task-versus-packet branch still chooses `updateTaskProgress` for plain tasks. The stat strings should come out byte-for-byte as before.